In MobSpawnListener, a few local variables have terse abbreviated names that slow down anyone reading the spawn-filtering and potion-effect code. These are `diff` for the world difficulty and `pet` for the resolved potion effect type. `pet` in particular reads like an animal in a mob-spawning listener. Please give these locals descriptive names so the code explains itself. Spawn filtering, effect validation, warnings and applied effects must behave exactly as they do now.

The difficulty check reads `world.getDifficulty()` into `diff`. It then parses each allowed entry with `Difficulty.valueOf` after trimming and upper-casing, and compares each parsed value to `diff`. Elsewhere, the effect validation loop and the single-effect method both resolve a name through the deprecated `PotionEffectType.getByName` into a local called `pet`. They skip the entry, or warn and return, when the result is null. The applying method later passes `pet` into the `PotionEffect` constructor. Nothing is broken. The names are just cryptic, and `pet` is actively misleading in a file about mobs.

I'll rename `diff` to `difficulty` and `pet` to `effectType`, matching the types they hold. A shorter alternative like `type` would clash in meaning with `typeName`, which is already nearby. `effectType` pairs with it cleanly. The loop variable `d` inside the difficulty loop is very local and reads fine next to `difficulty`, so I'll leave it alone to keep the change minimal. Each rename has to cover every use in its scope. For `pet` that means the null checks in both places and the constructor argument. The `@SuppressWarnings("deprecation")` annotations stay on the renamed declarations.

This is purely local, so no other file references these names. Behaviour is unchanged, and so are the warning text and the `PotionEffect` flags (not ambient, particles and icon shown). Existing tests should pass unchanged. If any exist for this listener, they should still confirm three things. Unknown effect names are skipped or warned about. Difficulty lists with only bad names reject spawns. Amplifier stays `level - 1`, floored at zero.